The QR-code image on the index screen loads its URL as-is. When the host is a logical name, it is never resolved through the domain config, so the image fails to load. Other screens already resolve such hosts. The index screen should behave the same way.

Today MineActivity and OneKeyCruiseActivity each resolve a logical host inline. They call StringUtil.getHost on the URL, look the host up in InterfaceConfig.PLAY_DOMAIN, and if the value is not blank, replace the host with it. IndexActivity's case 23 passes imgUrl straight to Glide, so a logical host there is never swapped for a real address. I could copy the same four lines a third time. Instead I'll put them in StringUtil as a single getDomainUrl helper and have all three callers use it. That keeps the lookup and the blank check consistent, and MineActivity then drops its InterfaceConfig import.

Edge cases carry over unchanged. When getHost returns an empty string, or the config has no entry or a blank one, the URL comes back as-is. The replace is a plain string replace, so it also changes any other occurrence of the host text, exactly as the current code does.

A test should check three things:
- a mapped host is rewritten,
- an unmapped host passes through unchanged,
- the QR image in IndexActivity loads through the resolved address.